The user-data sync cannot carry exercise statistics or body weights between devices, because those rows live in the app database and nothing reads them all out for upload or swaps in the merged set after download. Both tables should round-trip through the sync, as the other user data already does.

ExerciseStatisticalDao only offers findAll(), a blocking read of every row. There is no way to overwrite the table with a given set. The sync merges local and server rows by day into one "content" list. For the download side it then needs to make exercise_statistical hold exactly the merged rows, no more and no fewer. UserWeightDao has the same gap, so I give both DAOs the same pair of methods.

allItems() just delegates to findAll(), which gives the sync one name to call on both DAOs. replaceAll() runs a DELETE FROM exercise_statistical and then hands the rows to the existing insertAdapter. Both steps happen inside a single performBlocking call with the transaction flag set, so the clear and the insert run together. That is probably the point of doing it this way and not as two separate calls: a failure partway through should not leave the table empty. An empty list should leave the table empty. A test should check that rows which are not in the list are gone, and that the listed rows come back unchanged.